On the thumbstick display settings screen, the corner rows' icons and their -/+ buttons can show up with no image at all, which leaves the controls blank and hard to use. Each row should draw its icons and buttons, and a test should keep it that way.

Today ThumbstickTest checks only the rows' behaviour. It reads the default progress of 50 on topLeftCorner, clicks decrease_button, and moves on. A row whose ImageViews hold no drawable would still pass, because performClick works on an empty view. So a missing image stays hidden. The most likely cause is a layout or style that leaves the image source unset. Which one it is still needs a look.

I want the test to catch this before the clicks run. On topLeftCorner it should look up icon_left, decrease_button, increase_button and icon_right as ImageViews and assert that each drawable is non-null. Checking the drawable works under Robolectric, where taking a screenshot would be overkill. Only one row needs checking, since every row probably shares the same layout. The fix to the layout or its attributes has to come with this so the new asserts pass.